AddressResolver's callback interfaces let callers implement any one of several equivalently named methods, with defaults chaining one to the next. This is confusing, and a caller who overrides none of them compiles fine but silently gets nothing. Each listener should have one clear method so callers across the app handle results consistently.

Today AddressCallback has four default methods, onAddressResolved, onResolved, onResult and onAddress, each forwarding to the next and ending in an empty onAddress. Callers pick whichever name they like: some override onResolved, TimelineRow uses onResult, and NewLegworkActivity$2 uses onAddress. An anonymous class that overrides nothing still compiles, and a misspelled method without @Override silently drops the address. I'll make onAddressResolved the single abstract method so the compiler enforces it, and move every caller to it. GeocodeListener has the same chaining: onResult forwards to onGeocodeResult, which reorders its arguments into onResolved. I'll remove the onGeocodeResult hop and point InsMapView at onResult.

I'm keeping onResult and the argument-swapped onResolved on GeocodeListener, because the reordering is a real difference in signature and not just a name alias. It also needs a check, since InsMapView's parameter names don't match the order onResult declares. A test should check that each AddressCallback caller gets the address, including the empty string on failure, and that GeocodeListener's fields arrive in the right positions.